On the video detail screen, a failed load of the video is ignored: the user gets no message and is left on an empty screen. The subscription also outlives the screen, so a late result can still call back into an activity that is already destroyed. The screen should show load errors and stop receiving results once it is gone.

Right now getVideoDetail subscribes to repository.getVideo(key) with a DisposableObserver and throws away the returned Disposable. onNext calls updateView when the video is non-null, and onError is empty. So a network or parse failure passes silently. Because nothing keeps the subscription, nothing can cancel it either, and a slow response can arrive after VideoActivity has finished and touch a dead view. I'll store the Disposable in a field. In onError I'll forward e.getLocalizedMessage() to a new view.error method. I'll also add a disposeObserver method that disposes the stored Disposable when it is non-null.

Both new methods belong in VideoContract. VideoActivity then implements error by calling showError and calls disposeObserver from onDestroy. I'm making the same change in the audio presenter, and only the disposal part in the feedback presenter, so all three stay consistent. The null check matters, because onDestroy can run before getVideoDetail has ever been called. If getVideoDetail runs twice, only the latest subscription is kept, and that probably needs a look. Tests should check three things: an error from the repository reaches view.error with the message, disposeObserver without a prior subscription does not throw, and after disposal neither updateView nor error is called again.